Scrolling the preview ISO picker to "auto" still runs the manual exposure-time handling, so on the Motorola path the stored minimum exposure can be forced on even though auto exposure should apply. Separately, a capture-request error with a null message makes the error logging itself crash. Auto ISO should leave exposure to AE, and these errors should be logged without crashing.

In the scroll listener, after reading the stored preview exposure time (in seconds, -1.0 when on auto) from settingsSharedPreferences, the code branches on cameraData.isHuaweiAPI. The non-Huawei branch, used for the Motorola extension, raises the exposure to at least the stored minimum. That happens even when the selected iso is "auto", so auto mode can get a manual exposure floor it never asked for. I want a first check for iso == "auto" that does nothing, so AE stays on and no manual exposure time is set. Putting the check ahead of both vendor branches, not inside the Motorola one, keeps the Huawei path from acting on auto as well. I still need to confirm that code after this block does not push exp back into the request on its own.

Apart from that, the catch blocks for CameraAccessException, IllegalStateException and the generic Exception call Log.e with message!!. A null message throws a NullPointerException inside the handler. Using the exception's toString() when the message is null removes that crash. A test should select "auto" on a non-Huawei device and check that no manual exposure is applied, and should throw an exception with a null message to check that it is logged rather than rethrown.